On the road image detail screen, the activity's reference to the week progress fragment can point to a stale instance after the activity is recreated, for example after process death or a configuration change. Calls through that reference then act on a fragment that is not displayed. The activity should always talk to the fragment actually shown in the ViewPager.

The activity's ViewPager uses a FragmentPagerAdapter whose getItem returns fragments[position]. The activity probably builds that list itself and stores a weekProgressFragment reference to the RoadProgressFragment it creates. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reattaches those restored ones without ever calling getItem. The list and the stored reference then point to new, never-attached instances, while the restored fragments are what the user sees.

Instead of pulling fragments out of supportFragmentManager by a guessed tag, I'll override instantiateItem. It returns whatever the adapter really attaches, whether freshly created or restored, and I'll capture it into weekProgressFragment when it is a RoadProgressFragment. This needs the ViewGroup import. Other tabs keep the same stale-list issue if the activity refers to them, and I should check those call sites. A test should rotate or recreate the activity and confirm that weekProgressFragment is the attached fragment, and that it is added.